Locking the till or exiting the program currently closes the operator's shift in the database, just as a real shift close does. A lock or exit should only end the session and leave the shift open, so the cashier can continue it later. Only a genuine close should close it.

Right now `buildDocument` passes `closing` directly to `ProfileCloseTask` and ignores `isFinal`; its comment even says the final flag is not handed to the database. Callers that lock the station or shut the program down apparently pass `closing` as true with `isFinal` false. The logout therefore closes the shift whenever `closing` is set, whatever the reason. The task's flag should be `closing && isFinal`. With that, only a final close shuts the shift, and a lock or exit just logs out. I could instead change every lock and exit caller to pass `closing` false. But the method already receives `isFinal`, and combining the two flags here keeps the decision in one place. I also need to rewrite the doc comment, since `isFinal` now reaches the database and only the payment section is left out.

A test should show that a lock or exit (`closing` true, `isFinal` false) leaves the shift open, and that a final close still closes it. A service session with an empty shift id, passed with `isFinal` false, should write no documents at all.